The blast pickaxes (level one and level two) clear their area of blocks but never wear down, unlike normal pickaxes. Mining with them should cost durability the way an ordinary pickaxe does, and the test output should show that cost.

Both PickaxeLevelOne and PickaxeLevelTwo override func_179218_a. They break the surrounding blocks with func_175655_b and then simply return true. Because of that, whatever the PickaxeItem parent normally does when a block is mined is skipped. That parent step is probably where the tool takes damage, which would explain why these tools never wear. Rather than copying damage logic into each subclass, I end each override by returning super.func_179218_a with the same arguments. The extra block breaking stays as it is, and the normal tool bookkeeping runs once per mined block. It is not charged once per extra block the blast removes.

Main.mine needs to report something beyond the grid so the tests can see this. In the expected output I add a trailing "1" line after the seven grid rows, probably the damage taken for a single mine. I still need to check how Main.mine produces that value. Both tests should pin the grid and that count together.